Several things on one's profile screen don't behave the way a person using a finger expects. The words under the header's icons (Picture, Share, Travel book) and the map's Reload word should take the tap just as their icons do. Back on a pulled-up profile sheet should bring it back to half open, not leave the profile. On another traveller's profile, Follow should turn into Following. Tapping Following should ask before unfollowing, then allow following again. A traveller with no shared trips should also be told that following brings new trips to the feed.

The profile test presses buttons directly today. Sharing calls performClick on the header's menu_button, and following Bob calls performClick on tertiary_button. That proves the listeners work, but it skips what a finger actually hits. If the word under an icon sits outside the clickable view, a real tap on "Share" or "Picture" does nothing and the test still passes. So I want the test to touch the shown word where it lies in the window and let the view tree decide who takes the tap. A shared helper that dispatches ACTION_DOWN and ACTION_UP at the label's centre through the root view does that, and I'll use it throughout instead of performClick.

Next is the sheet. Pulled up to STATE_EXPANDED, Back should probably step the sheet down to STATE_HALF_EXPANDED and keep AccountFragment shown, rather than pop the profile. I'll set the state on the BottomSheetBehavior, wait for it to settle, press Back through the activity's onBackPressedDispatcher, and check both the half-expanded state and that the fragment is still shown. The back handling has to be owned by the profile while the sheet is expanded, so that part of the screen still needs a look.

The map's Reload, the one beside the header's own, should ask the server again. I'll give Ana a third footprint ("Faro") on the server, then tap the word "Reload" inside the parent of main_screen_close_button, so the header's Reload isn't the one hit. After that the header's section_five_text should read "3". The stats check later in the same test then expects three footprints instead of two. Tapping "Picture" should bring up the fragment tagged user_image_menu, which I dismiss before the Share check.

Following is the subtle part. After following Bob, the test used to expect follow_button_label_pending. In this test Bob's account isn't made private, so the follow should probably be confirmed and the button should read "Following". The button also has to act on the user the profile shows now, not on one it captured earlier. Tapping "Following" should show a confirmation whose message is UnfollowName with Bob's name. Confirming with BUTTON_POSITIVE should take Bob out of the following list and bring back "Follow". Tapping Follow again should follow him without any dialog, so I'll assert the latest dialog isn't showing. I'll restrict these taps to Button views, because the label text could also match a plain TextView elsewhere in the header.

For Bob's own profile with no shared trips, the loading_label should hold the plural text and then, on a new line, "Follow to see new trips in your feed." The test used startsWith before. It now compares the whole text, so any extra trailing content would fail. At the end, tapping the word "Travel book" should navigate to the webView destination. That proves the label is part of that icon's tap as well.

Edge cases the helper must cover: the word may not be laid out yet, so it waits for a shown instance with a width. The layouts and listeners behind these words probably need changes so the labels sit inside the clickable areas. The follow logic probably needs to read the current profile's user. The other test files use the same helper for the follower rows and the explore cards, so it has to work from any view's tree.